In the air-ticket order screens, the method that builds a WeChat PayReq from the prepay FlightInfo and sends it has a misleading name. In this activity it is called saveOrder, though it saves nothing. Give it a name that says it sends a WeChat payment request, so readers stop being misled.

In AirTicketOrderTwoActivity, saveOrder(FlightInfo) builds a PayReq from flightInfo, starting with fields such as appId and partnerId, and dispatches it. The network handler calls it from onSuccess when result is 0 and data is non-null. The name implies persistence, but the method only starts a WeChat payment. The sibling activities have the same problem under other names: cacheOrderInfo in AirticketOrderInfoActivity and cacheFlightInfo in AirTicketOrderOneActivity. Each of those carries equally false "cache" wording.

I'm renaming all three to sendWeChatPayment so the flow reads the same everywhere. I'm not merging them into a shared helper. That would be a wider refactor, and the method bodies stay untouched, so behaviour doesn't change. The method is private, so the only caller to update here is the handler's onSuccess. The error branch, which calls showToast with the message, stays as it is. A test would only need to confirm that a successful response still triggers the payment request.